DescriptorFactory extends a parent type and takes parameters whose names (b_2, e0_2 in the Kotlin reflection internal packages) are unclear, so readers cannot tell what it builds and it may not line up with the library. It should be written against the library's readable descriptor and type names instead.

Right now DescriptorFactory extends kotlin.reflect.jvm.internal.impl.descriptors.b_2. Its single method, createDescriptor, takes two e0_2 values from the types package, plus a raw List and a raw Pair, and returns a DescriptorFactory. Those names say nothing about their role. From the packages and where they sit in the method's signature, the parent is a callable member descriptor and the two parameters are Kotlin types. So I'll point the interface at CallableMemberDescriptor and KotlinType. This matches the move to real library names elsewhere, such as LoadSir's Callback.OnReloadListener and Glide's RoundedCorners.

I'm keeping List and Pair raw, as the doc comment describes. Making them generic would change what callers may pass, and that is a separate decision. The parameter names and order stay as they are. I still need to check every implementer and caller. Any class implementing DescriptorFactory now has to satisfy CallableMemberDescriptor, and anything that builds e0_2 arguments must pass KotlinType values. The main check is that those call sites compile and still return a descriptor.